The tag list screen's view model is hard to read and maintain. Its RxJava chains, LiveData fields and observer callbacks are written with short, unclear names such as k0_2, n0_2, d1, I0, g and q. Nobody can tell at a glance which scheduler a call uses or what a callback does. It also takes SingleLiveEvent from a package that sibling view models no longer use. I want the class written against the normal RxJava and LiveData APIs, matching the other view models, with saving, deleting, renaming and reloading tags working exactly as they do now.

The class loads tags, saves a tag, deletes a tag and renames a tag, each through a Single. Each chain moves its work onto a background scheduler and hands results back on the main thread. A CompositeDisposable-like holder tracks subscriptions and is cleared in onCleared. Failures go into errorEvent as the throwable's toString, and successes reload the list. None of that is visible from the names, though. The chains read as d1(ki.b_2.d()) and I0(gg.a_2.c()). The observer is an n0_2 whose g method receives a c_2, and LiveData is set through q. The sibling view models for tag selection, scan-file merging and long images are moving to the plain API names, so this class stands out.

The fix is a straight rename to the standard types. Single.create builds the saveTag work and buildEntriesObservable. b0 becomes flatMap. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes a SingleObserver with onSubscribe(Disposable) adding to the CompositeDisposable. The field becomes a MutableLiveData, and onCleared calls dispose.

For the LiveData writes I use setValue. The callbacks already run on the main thread because of observeOn, so the synchronous setter fits, and the other view models use setValue or the value property the same way. I keep the io/main pairing in every chain. I don't fold the four near-identical observers into a shared helper. That would be a nicer shape, but it changes more than the naming and makes this harder to review against current behaviour.

The behaviour that has to stay put is easy to disturb by accident. saveTag looks the name up first and emits the existing tagId rather than inserting a second tag with the same name. Any success reloads the list, the returned id is ignored, and an error is reported but does not trigger a reload. reloadEntries still makes one tagDao count call per tag inside buildEntriesObservable before the ungroup item is added. That is a lot of work, but it stays on the io scheduler as before. The non-null assertions on tag.name and tagId are left as they are, and they surface through onError like any other failure.

SingleLiveEvent now comes from app.livedata rather than app.util. The other view models import it from there too, but I should confirm the class actually lives in that package. I also need to check a few things elsewhere. The tagDao methods deleteTagByIdAsync, renameTagAsync and getAll must return io.reactivex Single so the chains type-check. The RxAndroid dependency must be on the classpath. There is also a mix of io.reactivex and rxjava3 imports in the tag-selection view model, and I should make sure nothing here depends on that.

A test should run with trampoline schedulers and an instant task executor rule. It should pin down four behaviours:
- Saving a new name inserts once, and saving it again inserts nothing and still reloads.
- A DAO failure puts the throwable's toString into errorEvent and leaves entries unchanged.
- Delete and rename each trigger a reload that lands in entries.
- onCleared disposes outstanding subscriptions, so a late emission does not touch the LiveData.